The file helper class still calls the old logging methods, the old failure method of the download result callback and the old Uri helper. The shared logging, callback and file-Uri code now uses other names, so this class is out of step with it and needs to move to the current API. Its behaviour should stay as it is: write failures, temp-file creation, cache lookup, download, content queries and file copy should log and return exactly as today. Cache hits and finished downloads should appear in the debug log rather than the info log.

Today this class reports every caught exception through AppLog.error. That covers the string write and its close, temp-file creation, URL encoding, the content resolver queries that can throw SecurityException, and the channel copy. The cache-or-download helper logs through AppLog.info, both when it reuses an existing file under getCacheDirPath and when FileDownloader finishes. Its anonymous ResultCallback overrides onFailure and hands null to the boolean callback. getUriForFile delegates to FileUris.getFileUri.

The need comes from the shared code around this class. Logging, the result callback and the file-Uri helper are being unified, so the names this class calls have to follow. The exception calls become AppLog.logException. The two progress messages become AppLog.logDebug, which is on purpose: "使用缓存文件" and "下载文件" are routine traces, not warnings. The failure override becomes onError, and I will check that it really overrides the method ResultCallback now declares. If a stale onFailure were left behind, it would compile as a plain extra method only if the interface provides a default. Then failures would quietly stop reaching boolCallback, and the caller would wait forever instead of getting null.

For the Uri, I call app.common.FileUtils.getFileUri by its full name. An import would not work, because that class has the same simple name as this one, and an unqualified FileUtils.getFileUri inside this class would resolve to itself. I could keep a small local wrapper that forwards there, but that would just recreate the indirection being removed.

The edits are mechanical and should leave control flow alone. Every catch keeps its return value: null for the temp file, false for the copy paths, true after the inner close failure. If encoding fails, the parsed name stays in use. A cache hit still fires the callback synchronously and returns, with no check on size or freshness. I am not changing that here. Other callers of the old AppLog methods, of onFailure and of FileUris probably need the same treatment, so I will search the project for them. DocRepository relies on parseFileInfo from this class to fill FileInfo, so its signature and results must stay the same.

A test should pin a few things down. A download error must deliver null to the callback, and a success must deliver the cache path. An existing cache file must be returned synchronously without starting a download. getUriForFile must return the same Uri as the common helper for a file under the cache directory. The copy method must still return false when the source is missing. Log output itself matters less, though a test could check that the cache-hit message goes to the debug level.